Two spots in the pub screen use bare magic numbers where named Android constants exist. One is the API-level check before requesting the call-phone permission. The other is the span flag on the bold check-in title. Readers must remember that 22 is Lollipop MR1 and that 33 means exclusive-exclusive. Replace them with the named constants so the intent is readable and behavior stays identical.

The call button path checks `Build.VERSION.SDK_INT > 22` before checking and requesting `CALL_PHONE` with request code 101. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so swapping in that constant keeps the comparison exactly the same: strictly greater, meaning API 23 and up. I keep the `>` rather than rewriting it as `>= M`, even though that would read more naturally. The goal is a pure readability fix with no chance of shifting the boundary.

In the check-in dialog, the title `SpannableString` gets a bold `StyleSpan` over characters 0 to 19 with flag 33. 33 is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so using the constant changes nothing at runtime. Nothing else in the file needs to change for this.

There is no new behavior to test. At most, a quick check that the dialog title is still bolded and that the call permission prompt still appears on API 23+ devices confirms the values match.